Our Robolectric UI tests press buttons by calling performClick on a view directly. That fires the click listener even when a real person could not press the view: it is hidden, disabled, or off screen. A test can therefore pass while the screen is actually broken for users, for example when a submit button never becomes enabled. I want every test that presses something, across login, FDS, OTP, wire approval, bill pay, onboarding and push, to press it the way a finger would. A press on a view that a user couldn't reach should fail the test.

Today each test finds a view and calls performClick on it. In the wire approval test that means the consent button, the telephone choice, the radio, the submit and continue buttons, and the approve checkbox. There is also a list row, found by walking up parents until one has click listeners. performClick ignores visibility and enabled state, so these tests check only that a listener exists. They do not check that the screen lets the user reach it. OtpTest already asserts that btn_continue starts disabled, which shows that enabled state matters to the flows under test.

I want one shared helper, a static tap in a small Finger class, that every test imports. Its failure behaviour then lives in one place instead of being repeated as isShown and isEnabled assertions before every click. Asserting inline at each call site is the obvious alternative, but it would be easy to forget on the next new test. A helper also reads closer to what the test means. I'm keeping it a plain static so call sites change only from performClick to tap(...). EditText input through setText stays as it is, since this is only about presses. The row walk in WireApprovalTest stays, and tap receives the clickable ancestor. The getChildAt rows in FdsTest are passed in the same way. Whether those rows count as shown under Robolectric's layout still needs a look.

Every file that calls performClick has to switch, including ones beyond the few I listed. A quick search should confirm that none remain. A test of the helper itself should pin down two things. Tapping a disabled or hidden view fails loudly rather than firing the listener. Tapping a visible, enabled view still runs its click listener exactly as before.